In the form distribute job tests, the test that checks a link asking for a mobile code refuses a new row without one builds its link by hand. It repeats the same request to addDistribute that the shared link helper already makes, only with one extra member. It also calls the helper first just to get the form's object row inserted, so it makes a second, unused open link. Tests that need a link with extra settings should get one from the shared setup, with no copied request and no stray link.

Today rowsLink() does two things. It inserts the ROWS_FORM object row into ebdf_obj with an insert ignore, then posts to addDistribute with a fixed body holding objId and collectStatus open, and reads back $.data.id. aLinkThatAsksForAMobileCodeTakesNoNewRowWithoutOne needs a link with mobileReq set to "1". The helper has no way to express that, so the test calls rowsLink() only for the insert and throws the returned id away. It then copies the whole request builder, headers and all, with the extra member in the body. The result is two open links on the same form, and a copy of the request that can drift from the helper.

I want to keep the helper as the one place that builds this request. The smallest change is an overload that takes a string of extra JSON members, each led by its own comma, and splices it in before the closing brace. The no-argument rowsLink() simply passes an empty string, so every existing caller sends the same body as before. Passing a map or a builder object would be tidier, but it is more machinery than one flag needs. A raw fragment also matches how these tests already build JSON by string concatenation. The catch is that a caller must supply the leading comma, and the Javadoc says so.

The mobile test then takes its id straight from rowsLink(",\"mobileReq\":\"1\""). It makes only one link, and the addData call with isExtDist and that distributeId stays as it is. That call still has to show the link refusing the row. Because the unused link is gone, I should check that nothing in the test depended on a second link existing for ROWS_FORM. Probably nothing does, since the test uses only the one id.